The music detail menu dialog declares its host callback with an import alias, MusicMenuCallback, rather than the real type name. Readers and hosts can't tell which interface they must implement. The callback should be typed by its actual name, FragmentHolder, as used elsewhere.

Right now MusicDetailMenuDialog, a BottomSheetDialogFragment, pulls in app.search.actions.FragmentHolder under the local alias MusicMenuCallback and exposes a public, nullable callback of that alias type. It stays null until the host assigns it. The alias is the problem. Nothing called MusicMenuCallback exists outside this file, so a host or maintainer looking at the property can't find the type to implement. The underlying FragmentHolder is named only in the import line. I'll drop the alias and declare the property as FragmentHolder? directly.

Once the aliased import is gone, FragmentHolder has to resolve some other way. That probably means it is reachable from this file's package, or it is imported elsewhere as part of the accompanying changes. I still need to confirm that it compiles and that it is the same interface as before, not some other FragmentHolder. The null default and the public visibility stay as they are, so hosts that assign the callback need no changes. A compile check is the main guard. A test only needs to show that a host implementing FragmentHolder can be assigned as the callback.